The authentication bottom sheet can hang or crash on some failure paths. If the encryption key is invalid, or the token expires while the consent request is running, the error is reported but the progress loader stays on screen. If the consent response succeeds but carries an empty or missing key, nothing happens at all: no error and no callback, so the caller waits forever. On devices below Android 8.0, encrypting the MPIN crashes because it relies on an encoder that exists only on newer API levels. Every failure should end with the loader dismissed and an error reported, and MPIN encryption should work on older devices.

In the flow that builds an encrypted request, an empty `aesken` from `ConstantMethods.aesNewEncrypt` sends control to `finishWithError("error", "Unknown Error - invalid encryption key passed", "DB011")`. That happens in two separate places, and in both the loader is never hidden. The `ontokenexpired` callback is the same: it calls `finishWithError` with the expired message and leaves `loader` showing. The fix in all three spots is to call `loader.hideProgress()` right after `finishWithError`. I could move the hiding into `finishWithError` itself, but I don't know every caller of it. Some callers probably hide the loader already or never showed it, so I'll keep the change local to these paths.

The success handler checks `getApi_status().equals("00")` and a non-empty result, then only acts when `getKey()` is non-null and non-empty. There is no else branch, so an empty key falls through silently. The existing comment even describes this: no method is called and no error is shown. I'll add an else that calls `finishWithError` with the same "UnKnown Error - Unable to process, please try again later" text and "DB011" code that the neighbouring `showErrorMessage` branch uses. I'll also rewrite the comment to say an error is now reported. The comment claims the loader is already hidden on this path, so I won't add another hide here, though that claim still needs a look in the response handler above. Why `finishWithError` and not `showErrorMessage` like the sibling branch? A missing key leaves the flow unable to continue, so the caller needs the terminal result.

For the MPIN, the RSA/OAEP encryption output goes through `java.util.Base64.getEncoder()` with no guard. That class needs API 26. Elsewhere in the file there is already a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, with `android.util.Base64` and `NO_WRAP` as the fallback, and a comment notes that NO_WRAP keeps the output without line breaks. I'll use the same pattern so both branches produce identical single-line standard Base64. Default flags would insert newlines and corrupt the value sent to the server.

Some existing oddities stay as they are. The `getResult()` null check runs after `getResult().getApi_status()` has already been dereferenced, and `getResult().equals("")` compares an object to a string. Neither is part of this task, so I'm leaving them.

Tests should cover four cases. An empty `aesken` in both request builders must produce error code DB011 and a hidden loader. A token-expiry callback must do the same. A "00" response with a null key and with an empty key must each report the DB011 unable-to-process error and must not call `decryptSetPinResponse`. MPIN encryption on an emulated API level below 26 must return a Base64 string with no line breaks that decodes to the cipher bytes.